The StringListAdapter constructor wraps a plain field assignment in a try/catch for ClassCastException that can never fire. It also casts the result of findViewById to TextView when no cast is needed. Both add noise and mislead readers. I want this dead code gone, with behaviour unchanged.

Right now the constructor assigns `callback` inside a try block and catches ClassCastException to rethrow it with the message "Fragment must implement AdapterCallback." A plain assignment of a parameter to a field performs no cast, so that catch is unreachable. It probably dates from a pattern where a Fragment or Context was cast to the callback interface. The message suggests the check happens, but it doesn't, so the honest fix is to delete the block. The compiler already enforces the interface through the parameter type, so I won't move any cast elsewhere.

In getView, the `(TextView)` cast on `v.findViewById(R.id.subreddit)` is redundant with the generic findViewById signature. I'll drop it, matching the same cleanup in the other adapters. Behaviour stays the same: the row layout, the text binding and the click listener set on every bind are untouched. Nothing new needs a test. Existing tests that bind a row and click it should still pass.